The legacy menu loader still builds menus with the old parser from the model package. Menus should now come from the app's shared menu package as its common menu type, so that legacy "user" and "navigation" menus behave like every other menu in the app.

Today `MenuLoader` imports `model.MenuData` and calls `MenuData.fromJson` on the "user" and "navigation" nodes of the root JSON. It does this only when the node is present and not null. Each result then goes into an `ObjectNode` keyed by a site hash; `TordelorSite.userMenuHash` is set first if it is missing. The menu code now lives in a `menu` package with its own `Menu` type. That package's `MenuData` exposes a parsing entry that returns a `Menu`, so this loader must switch to it or it will keep producing the old type. I am only changing the imports and the two parse calls to `MenuData.parse`, typed as `Menu`. I am leaving the null checks, the hash-before-key ordering and the saved-object layout as they are. The odd local names `menuData` and `MenuData2` can stay for now.

Any other callers of `model.MenuData` probably need the same switch; I still need to check whether the old class can go. A test should run the app against a site that serves legacy menus. It should check that the tabs show the expected titles, and that the menus request reaches the switched site's path.